The sales-order promo picker no longer compiles against the rest of the app. Its view binding, the promo-detail sheet's callback interface, the promo request call and the list adapter's item-id hook have all moved to different names. This dialog still uses the old ones. Nobody can choose a trade promo for an order until it builds again. Once it builds, it should behave as before: promos load page by page, the loading, error and empty states show correctly, and the confirm button enables only once a promo is selected.

Today the dialog drives its screen through binding fields: `loadingLayout`, `errorLayout`, `emptyLayout`, `confirmButton` and `closeButton`. It implements `PromoDetailSheet.PromoAcceptanceListener` and fetches pages with `promoRequester.requestPromos`. The adapter subclass overrides a method called `a(int)`. It is unclear what that name was meant to hook. It does not match anything RecyclerView calls by that name. The body returns the parsed promo id, so it is clearly meant as `getItemId`.

The cause is the same across the module. The layout and collaborator names changed, and the callers did not. Sibling screens are being brought in line the same way. The canvassing home fragment and the item list presenter now point at the current binding fields and the current `KeyboardUtils.INSTANCE`. So I am not adding features here. I am pointing this dialog at the names that exist now: `progressBar`, `contentContainer`, `emptyContainer`, `actionButton`, `imageView`, `PromoDetailSheet.PromoActionListener` and `getTradePromoList`. The argument list to the request stays the same: "Active", "SOR", the page, and the date arguments. I need to confirm that `getTradePromoList` takes them in that order. I also need to confirm that the sheet's renamed interface still declares the acceptance callback this class implements, with the same signature.

I could rename the layout IDs back to the old names instead. I am not doing that. Other screens are already moving to the new binding names, and the layout may well be shared with them. The mapping still needs care. The view that used to be the error state now becomes `contentContainer`. In the error listener it turns visible. On a data page and on an empty first page it turns hidden, which matches what `errorLayout` did before. I need to open the layout and check that `contentContainer` really is the error panel, so the states don't swap. The same goes for `imageView` as the close control and `actionButton` as the confirm button.

Renaming `a` to `getItemId` is a real behavioural edge, not just a spelling fix. Until now RecyclerView never called this method. Once it is an actual override, RecyclerView will call it whenever it asks for ids. The body calls `Long.parseLong` on the promo id, and the comment says non-decimal or out-of-range ids throw `NumberFormatException`. I want to check whether the adapter enables stable ids. That tells me how often this path runs and whether a bad id from the server could now crash the list. The body also calls `notifyItemChanged` on the position, so I should check how that behaves once RecyclerView actually invokes this method.

Everything else stays as it is. The paging logic works the same way: `hasNoData` is set on an empty page, and the empty view appears only when page 1 is empty. The initial confirm state still depends on whether the passed-in `selectedPromo` has an id: green and enabled if it does, grey and disabled if not. The `onPromoSelected`-then-dismiss order on confirm is kept, and so is the selection click on `secondIcon`. The other callers of the renamed sheet interface and requester method also need updating, but those are in separate files.

A test should pin down the visibility matrix. On error, the progress bar, the list and the empty container are hidden and the error container shows. A non-empty page shows only the list. An empty first page shows only the empty container. An empty later page leaves the visible state alone. It should also cover the confirm button: enabled and green when a promo with an id is passed in or tapped, disabled and grey otherwise. Finally, it should check that tapping the close control dismisses the dialog without calling the listener.